Opening the sign-up route currently leads nowhere: the root navigation graph has no screen registered for AuthRoutes.SignUpScreen. Users need to reach the account-creation form (name, email, password, confirmation) from the navigation graph so they can sign up and then land on the social screen.

Right now rootDestinations in the nav host registers the onboarding screen and the business options screen with composable, and marks several MainRoutes entries such as MainSocialScreen, MainProfileScreen and MainChatScreen as notInBuild. Nothing handles AuthRoutes.SignUpScreen, so a navigation to it has no destination in this graph. The sign-up composable, app.auth.showAuthScreen, takes a NavController and an optional view model that defaults to koinViewModel, so wiring it in only needs navController. I register it with a composable entry next to the business route, using the fully qualified route type the same way that line does, instead of adding a notInBuild placeholder.

One thing to keep in mind: on success the screen navigates to MainRoutes.MainSocialScreen with popUpTo(0) inclusive, and that route is still marked notInBuild here, which probably needs a look. A test should pin down that navigating to AuthRoutes.SignUpScreen shows the sign-up form.